The confirm and info listener interfaces used by TransactionAdapter are generic over the transaction item type. That forces every caller to repeat the adapter's type argument just to register a callback. Callers should be able to set these listeners without supplying a type parameter.

TransactionAdapter is generic over T extends TransactionItem. Its setConfirmListener and setInfoListener setters take OnConfirmListener<T> and OnInfoClickListener<T>, so each listener is tied to the adapter's item type. The category listener setter, which sits between them, shows only its assignment line, not its parameter type. The typed setters make callers carry the type parameter along for these two callbacks.

I am dropping the type parameter from OnConfirmListener and OnInfoClickListener and changing both setters to accept the plain types. The confirmListener and infoListener field declarations need the same edit. Wherever the adapter calls these listeners, the callback probably has to receive the item as a TransactionItem rather than T, so the interface method signatures need checking. Every implementation and registration site in other classes also needs updating. A test should confirm that a listener set without a type argument still gets called with the correct item when the confirm or info control is tapped.